The violation-lookup screens have some small rough edges. Several helper methods are named "Date" when they handle data, such as setDate and getDate. The action-bar back handling matches the bare number -2 instead of the action bar's own constant. Database lookups also cast a result that already has the right type. None of this breaks behaviour, but it misleads readers and makes the back-button wiring fragile. The screens should read clearly and use the shared back-item identifier. The order of setup and loading must not change.

In the province picker, onCreate calls initViews, setListener and then setDate, which builds the ListAdapter over mProvinceList and attaches it to mListView. It then calls getDataFromDB and getDataFromNet. The comment there says the adapter must exist before the cache load, because that load calls notifyDataSetChanged. So renaming setDate to setData has to keep the call in the same place. onMenuClick switches on the literal -2 to run left2Right. getDataFromDB casts the result of Util.find to DBListBean, even though the call already passes DBListBean.class.

I'll rename the method and its single call. I'll replace -2 with HogeActionBar.ACTION_VIEW_ID, which means importing HogeActionBar. That constant should be the action bar's back item, so I need to confirm it is a compile-time constant equal to -2. Otherwise the case label won't compile, or back will stop working. I'll drop the cast on Util.find, which only makes sense if find is generic over the class it is passed; that is worth a quick check.

The same cleanup goes into the sibling weizhang activities so the naming and back handling stay consistent. The BASEDATE cache key stays as it is, because it is shared with the add screen and renaming it could affect stored data. A check should confirm two things: pressing back still slides the screen out, and the cached province list still shows before the network result replaces it.